Saved workouts show the wrong start time depending on the season. In a zone with daylight saving time, a workout recorded in winter shows an hour off when viewed in summer, and the reverse. For example, a New York run that started at 10:00 AM in January shows a different time in July. This affects the edit screen's start time and other places that show a workout's localized date, date-time or time. Each workout should show the wall-clock time it actually had when it happened, whatever time of year the user looks at it.

Right now `getLocalizedDateStringFromUTC`, `getLocalizedDateTimeStringFromUTC` and `getLocalizedTimeString` all build a `LocalDateTime` with `ofEpochSecond(this.time / 1000, 0, OffsetDateTime.now().offset)`. The comment on the first one even says it plainly: the offset is the one in effect at call time. So the code takes the stored instant and shifts it by today's offset, not by the offset that applied on the workout's own date. Across a DST boundary that is off by the DST shift. In New York a January 10:00 workout viewed in July gets the −4 offset and shows 11:00 AM. A July workout viewed in January shows 9:00 AM.

The fix is to ask the zone rules for the offset at the instant itself: `ZoneId.systemDefault().rules.getOffset(this.toInstant())`. An instant always maps to exactly one offset, so there is no gap or overlap ambiguity going this way. I could convert through `ZonedDateTime` with `atZone(ZoneId.systemDefault())` instead. I'd rather keep the existing `ofEpochSecond` shape and only swap where the offset comes from, so the millisecond dropping and the rest of each function stay as they are. I'll update the comment to say the offset is the one in effect at that instant. Once none of the three functions uses `OffsetDateTime`, its import can go. `ZoneId` is already imported.

Other helpers in this file, such as `getLocalizedDayMonthUTC` and the `LocalDateTime` weekday helpers, probably have their own conversion paths. They still need a look for the same "now" offset pattern, but I'm limiting this fix to the three functions that use `OffsetDateTime.now()`.

For a test, I want something that fails with the current behaviour whatever the real date is when it runs. Setting the default zone to America/New_York and saving two workouts at 10:00 local, one on January 15 and one on July 15, 2024, then reading the start-time row on `EditWorkoutActivity`, should give "10:00 AM" for both. With the old code, one of the two is wrong on any run date. The test must restore the original default `TimeZone` in a finally block so other tests aren't affected.